The classroom module's screens and fragments (class list, search, search results, detail, edit, all, mine) cannot be reached through ARouter path navigation. Other modules need to open them without compile-time class references. The ClassListFragment login check also needs to compile against the now-generic BaseActivity.

ClassListFragment has no ARouter route. Any module that wants to open it has to import the class directly, and that couples modules. The plan is to give each classroom screen a @Route whose path is a shared constant from com.landenia.base. For this fragment the constant is class_list. I'm using shared constants so callers and targets agree on one name instead of string literals scattered around the code. The constants probably still need to be declared in base, and the ARouter annotation processor has to be set up in this module's build. I need to check both.

showNeedLoginWindow does `activity !is BaseActivity`. BaseActivity is generic over binding and view model, so a raw type check doesn't compile in Kotlin. I'll change it to star projections, BaseActivity<*, *>. That still lets it reach activity.binding.root. A test should confirm that ARouter resolves class_list to this fragment, and that the login popup still shows when the context is a BaseActivity.